The slider content inside the BoxWithConstraints scope uses misleading local names. The maximum width is held in a variable whose name says dp, though the comment right above it notes it is in pixels. The converted padding is held in a variable named as if it were the thumb size. Anyone reading or changing the track-width, label-offset or press-offset math is likely to misread the units or the meaning. I want the names to state plainly what each value is, with behaviour left exactly as it is.

Inside BoxWithConstraintsScope.invoke, constraints.maxWidth is stored in widthDp, even though the comment says it is pixels. The value of paddingDp converted to pixels is stored in thumbPx. Both names are wrong. widthDp is really a pixel width, and thumbPx is really the padding in pixels, not anything about the thumb. It sits right next to thumbWidthPx, which makes it worse. The existing comments already describe the values correctly: "Padding on both sides is removed", and in the press comment "padding 40". So the code and its comments disagree, and the names are the only problem.

My plan is a pure rename: widthDp becomes widthPx and thumbPx becomes paddingPx. Every use has to follow. That means the trackWidthPx subtraction, the labelOffsetX expression, the remember key of pressHandler, and the subtraction inside its lambda. The remember key matters most. If a stale name were left there, the handler would not be rebuilt when the padding changes. I am not changing any arithmetic, including the odd-looking labelOffsetX formula, because fixing behaviour is out of scope here. That formula may still need a look later. The rename stays local to this function, so nothing outside it should need to change.

Because behaviour must not change, the useful tests are the numbers the comments already give. At 1000px width with 20dp padding and density 2, the track should be 920px. At fraction 0.5 the thumb should sit at 460px. With the thumb at 100, padding 40 and a press at 300, the stored drag offset should be 160. These results should be identical before and after the rename.